The test classes label themselves and their sections with job codes such as "Jobs F1-F6" in the LivingRoomActivityTest class comment and "F2 live chat" in the section dividers. These codes refer to a numbering scheme that a reader of the test suite cannot look up, so they add noise and will go stale if the numbering changes. The class comments and section headers should describe the behaviour in plain words only, so that each test file explains itself. The same cleanup applies across the other test classes that carry these codes.

LivingRoomActivityTest opens with a class comment that reads "Jobs F1-F6:" followed by a description of the live room: player, chat, lecturer tab, danmaku layer and futures contest. Its section dividers also start with codes: "F1 watch a live room", "F2 live chat", "F3 subscribe to the lecturer on air", "F4 lecturer tab", "F5 danmaku layer" and "F6 in-room futures contest". The words after each code already say what the section covers. The code adds nothing a reader can act on and ties the file to an outside list.

The fix is to drop the prefixes and keep the descriptive text. Where a comment is only a list of codes with glosses, I rewrite it as a sentence. NewsListsTest currently reads "D9 (headlines by tag), D10 (journal list)…" and becomes a plain list of the screens. I considered moving the codes into some other form, such as a tag or a trailing note. That would still depend on an outside scheme, so plain prose is the better choice.

A few places need care.
- Some comments link to other suites through codes. HomeLectureTest says "H2 (lecturer detail, with G5 from its answers)". I reword that as paying to see the detail's answers so the meaning survives.
- MineMainFragmentTest mixes C1, B5 and C11. Its comment becomes "the Mine tab, logging out and the customer-service chat".
- HomeFragmentTest mentions D5 alongside D1-D4. Its new wording "the Home tab: feed, …, stock strip" still covers the stock strip.

The same rewording touches ProfileTest, CapacityStockActivityTest, SettingsTest, DisabuseDetailTest, LoginTest, AccountSecurityTest, ClassTest and MainActivityTest, plus probably a few more files with the same pattern. A project-wide search for "Jobs " and for section dividers that begin with a letter-digit code should catch the rest.

Only comments change, not test logic. Nothing new needs testing; the suite should compile and behave exactly as before. The one check worth doing is a final search confirming no job codes remain in comments.